The background prefetch worker used by CacheManager in app.media is called ResourceLoader2. That name says nothing about what the class does and reads like a leftover copy of another loader. Give it a name that describes its job, queuing and prefetching resources on its own thread, so the cache code is easier to follow. Behaviour must not change.

ResourceLoader2 is a package-private final class that extends Thread. It holds a Vector of pending items, a forceFirst flag and a back-reference to its CacheManager. CacheManager keeps it in the prefetcher field and builds it with (this, wait). When forceFirst is set, it adds the extensions to the new instance. notifyProgress reads the listener through its loader back-reference, calls hasPending, and reads its remaining and processed fields to compute progress. The only problem is the name. The "2" suffix suggests a second resource loader, but the class is the prefetch thread, so I rename it to PrefetchThread.

This is a plain rename. I move the file and change the class declaration and constructor. In CacheManager I change the field type, the construction site and the local in notifyProgress. The field name prefetcher already fits, so it stays. The local named loader keeps its name too, even though it now sits awkwardly next to the inner field also called loader. Other code in the package may still refer to ResourceLoader2 and needs a look before I build. No new test is needed. Existing prefetch and progress tests should pass unchanged, and the build itself confirms no references are left.